In the list adapter, the local variables that hold a row's title string are named `item` and `preItem`. That makes them read like list entries instead of strings, which muddles the section-header and section-lookup code. Rename them so each name says what it holds, with no change in behaviour.

In the row-binding code, the previous row's title is read from `workData.get(position - 1).title` into a variable called `preItem`, and its uppercased first character decides whether a section header is shown. In `getPositionForSection`-style lookup code, `mWorkData.get(i).title` goes into `item`, which is then checked with `isEmpty()` for the footer row and has its first uppercased char compared against `section`. Both names suggest a data object, not a String, and that is misleading next to real item objects in the same code.

I'll rename them to `preTitle` and `title`. This is a pure local rename, so the behaviour stays the same. The '#' (35) special case, the empty-title footer skip and the char comparison all keep their current logic. I'll check that `title` doesn't shadow a field or another local in that method's scope. Existing tests on section positions and headers should pass unchanged, and no new test is needed.